When the categories request gets a 401, the repository resends it again and again with no limit. If the token is still bad, this loops forever, hammering the server, and the observer never hears about the failure. A 401 should retry only when it can help. Otherwise it should report an error to the observer.

Right now `getCategories` calls itself on every 401 response. Each call reads `mainRepo.getToken()` afresh, but nothing bounds the recursion. If the token stays invalid, the same failing request repeats forever and `observer` is never updated. A retry only makes sense if the token is different from the one that was just rejected, which would probably mean something else refreshed it in the meantime. So I'll capture the token, defaulting to "" as now, into a local before sending. In the 401 branch I compare it with the current token and recurse only if they differ. Otherwise I post `Response.error` with the status code as a string, in line with how `onFailure` reports errors.

I prefer this to a fixed retry counter: resending with an unchanged token can't succeed, while a changed token earns one more attempt. Responses other than 200 and 401 still fall through silently, which this task doesn't cover. A test should check that a 401 with an unchanged token yields exactly one call and an error value, and that a 401 after the token changes triggers one resend.